In ScheduleCheckActivity, the click listener shared by the schedule-check popup's cancel, confirm, area, date and time-of-day views sits in a local named with a stray "2" suffix, schedulePopListener2. No other variable explains the number, so it is confusing to read. Give it a plain name without changing behaviour.

Today the method builds one ScheduleCheckPopClickListener from the activity and scheduleEntity. It stores it in schedulePopListener2 and hands that same instance to tvcancel, tvconfirm, area, date and apm before filling in tvexamclass and tvname. Nothing in this method marks the "2" as telling this listener apart from a first one. It reads like noise, and readers may hunt for a sibling that isn't there. I'm renaming it to schedulePopListener and keeping the rest exactly as is. There is still one instance, the same five views get it, and the same setup order holds. So the popup's click behaviour shouldn't change.

The only risk is a name clash. Before renaming, I need to check that no field or other local named schedulePopListener is in scope in ScheduleCheckActivity. Otherwise the new local would shadow it or fail to compile. This goes with similar tidy-ups elsewhere, such as the redundant AdModel cast in WebActivity. No new test is needed beyond confirming the popup's clicks still fire the same handlers.